Our view models declare their state and event fields with a mix of wrapper types whose names say little, such as MutableEventFlow, MutableStateHolder, DiaryFlow, CalendarFlow and SourceFlow. This makes the fields hard to read and inconsistent from one screen to the next. Declare them consistently with the standard kotlinx coroutines flow types so their roles are obvious.

Right now GalneZaViewModel types its ui state fields as MutableStateHolder and its report and event fields as MutableEventFlow, all imported from the flow package. Other view models use DiaryFlow for state and CalendarFlow or SourceFlow for events. Those names don't say what the objects are. The fields are clearly a state holder and one-shot event streams, so I'm declaring them as kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. That makes the types self-describing and the same in every view model. The alternative is renaming or wrapping the custom types, but that keeps an extra layer for no gain.

The change is only to declared types and imports. The paired fields stay mutable types, because uiState and events are assigned the same objects as their mutable counterparts. Exposing read-only views would be a separate change. I still need to check the initialisers: whatever qa1.a and similar factories return must really be a MutableStateFlow or MutableSharedFlow, or the assignments won't compile. All callers of these fields need a look too. The other view models get the same treatment. A build, plus a test that uiState reflects updates made through mutableUiState, should confirm nothing changed behaviourally.